The caption template type is called `CaptionStyle2`, a numbered name that says nothing about what it holds. The template picker grid, the style editor, the dialogs and the template loaders all pass it around under that name. Readers have to guess whether it is a second kind of caption style or a template. Its neighbours already speak of templates (`PresetTemplates`, `customTemplates`, `MutableCaptionTemplate`). I want the type named for what it is, a caption template, everywhere it appears. The picker's behaviour must not change: tapping a cell, the confirm-before-apply step, and long-press to remove all stay as they are.

In this grid file, `StyleCell`, `presetStyleItems` and `customStyleItems` all take `CaptionStyle2` for the template list, the selected template and the select, apply and remove callbacks. A cell compares `style.id` with `selected.id` to decide whether it is in use. Preset cells are labelled by their id through `caption_settings_preset_number`. None of that logic depends on the type's name, so only the declared types move here.

The trouble is purely the name. The surrounding code already talks in terms of templates. There is `PresetTemplates`, `CaptionStyleEditor.customTemplates`, `currentTemplate`, and `EditableCaptionStyle` aliased to `MutableCaptionTemplate`. `applyTextStyle` checks `style is EditableCaptionStyle`, which suggests the mutable template is a subtype of this one. `CaptionStyle2` is the odd one out. I rename the references to `CaptionTemplate` rather than adding a typealias. An alias would leave two names for one thing, and the numbered one would keep spreading. I still need to check where the class itself is declared, and whether `CaptionTemplate` already exists or must be introduced by renaming.

The rename has to reach every signature that exchanges this type with the grid. That covers `TemplateStylePicker` and its remembered pending-apply and pending-remove states, and `rememberCaptionTemplateState`, `rememberedCaptionSettings` and `EditorOverlayPanel`. It also covers `applyTextStyle`, `StyleTabs`, `ArtisticTextEditor`, `DeleteTemplateDialog`, `ColorPickerUpdateLambda` and `ShotClipLoader`'s deferred style list. Explicit casts need the same care: `ComposableContentLambda2` casts its arguments to the type, and `PresetTemplates` casts each loaded template before `toTemplateStyle()`. A cast left on the old name would still compile if an alias lingered. Without one it breaks the build, so I grep for every remaining `CaptionStyle2` afterwards.

Behaviour should not shift. The id comparison, the confirm dialog holding the pending style, and the remove dialog showing only once a style is chosen are untouched. Since nothing runtime changes, a clean compile is the main check. A small UI test should pin three things. The in-use cell skips the confirm dialog while others ask first. A long press on a custom template requests its removal. Preset cells show their id-based label.